The one-button error dialog and the formatted-message dialog each build their own OK-button dialog, repeating what the icon alert helper already does. They should behave exactly like an icon alert with no icon, so all single-button dialogs stay consistent and have only one place to maintain.

Today `showErrorDialog` and `showDialog` each call `builder(context, theme, null, title, message)`, add `setPositiveButton(android.R.string.ok, listener)` and pass the result to `show`. That is the same one-button shape as `showIconAlert` with a null icon, so I will have both delegate to `showIconAlert(context, theme, null, title, message, listener)`. Any later change to single-button dialogs then lands in one place. I keep the thin public wrappers rather than deleting them, because callers probably still use both names. Two points need a check. `showDialog` passes a `CharSequence` that may carry HTML spans, so `showIconAlert` must take a `CharSequence` and not flatten it to a String. A null icon must behave the same as the old null passed to `builder`.

Along the same lines, the launcher's private `printTexts` walker goes away in favour of the shared `AppTestBase.texts` helper, and its `ViewGroup` and `TextView` imports go with it. I still need to check that `texts` skips views that are not shown and empty text, as the old walker did. A test should pin down that both dialogs show the title, the message with its formatting kept, and a single OK button that calls the listener.